The Hilt base class for WebViewActivity is hard to read and maintain. It implements an unclearly named interface, `ik.b_2`, holds its component manager as `gk.a_2`, exposes the component through a method called `c()`, and builds its view model factory with `fk.a_2.a` and the type `m3.a0_2.b_2`. It should be expressed in terms of the standard Hilt and AndroidX types instead, with the same behaviour, matching the other activity bases in the app.

Today `WebViewActivityBase` lazily creates a `gk.a_2` component manager under `componentLock`, using double-checked locking on a volatile field, and returns its `c()`. It also overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory with `fk.a_2.a`. These names are unclear, so nobody can tell from the code that the class follows the Hilt activity pattern. The sibling bases, `CheckoutWebViewActivityBase`, `GeneratedComponentActivity`, `GeneratedComponentGooglePayActivity` and `ProductHiltActivity`, are moving to `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`, so this class should move the same way.

I keep the locking structure exactly as it is: a volatile field, one unlocked check, one locked check, and a single construction. Only the types and method names change. `c()` becomes `generatedComponent()`, which is what the interface requires, and the factory return type becomes `ViewModelProvider.Factory`. The `m3.a0_2` import goes away. Subclasses or injectors that call `c()` on this class, such as the context-available listener that triggers injection, probably need to be updated to call `generatedComponent()`, and I still need to check them. A test should confirm that concurrent first calls produce one manager, that repeated calls return the same component, and that the view model factory still wraps the superclass default.